The full-size image viewer only works if some other screen has already set up the image loader. When it is opened directly, for example in a fresh process, it does not show the picture. It should show the image when opened on its own. The test for it should also check that tapping the picture closes the viewer, and that Back still closes it only after the exit animation. Users get a broken viewer today whenever the loader has not been warmed up.

Right now SpaceImageDetailActivity calls ImageLoader.getInstance().displayImage straight after setContentView, and it assumes the singleton is already inited. The existing test hides this. It signs in and opens ProblemActivity with qid 402 first, and the comment there says so plainly: the question screen sets up the loader the viewer uses. If the process has not gone through such a screen, the viewer has no configured loader and the picture never shows. The fix belongs in the viewer itself. If the loader is not inited, it calls init with ImageLoaderConfiguration.createDefault(this) before displaying. Guarding with isInited matters so that a loader already set up by another screen keeps its configuration and is not re-inited.

In the test I drop the signIn and ProblemActivity warm-up. Instead I destroy the ImageLoader singleton if it is inited, which reproduces a fresh process. The test should then pin down several things. The drawable becomes a BitmapDrawable of width 8 from the served cover1.png. Tapping the SmoothImageView with performClick finishes the activity right away. A second, freshly opened viewer does not finish immediately on onBackPressed, and it does finish after the looper idles past the exit animation. I rename the test to cover all of this and import ImageLoader into the test class.